The drug list shows each item's price with "¥" followed by whatever fragment.getDrugPrice returns, and that raw value is wrong for display. It probably comes back in cents, so a price looks a hundred times too large. Prices should read as proper yuan amounts so patients and staff see the correct cost.

In DrugAdapter's onBindViewHolder, priceTV gets "¥" plus the plain value of fragment.getDrugPrice(drug). The price is probably kept as an integer number of cents. Joining it straight onto the string then shows a value like "¥1250" where "¥12.50" is meant. I want the conversion from cents to a two-decimal yuan string kept in one helper, PriceFormatter.formatCents, and not done with division inline. The same price probably appears in totals and on other screens, and they should all round and pad the same way. Doing it inline with floating-point division risks odd output like "12.5" or rounding drift.

I still need to check what getDrugPrice returns and whether its type fits formatCents, and to find other places that print prices so they use the helper too. Tests should cover zero, values under one yuan (5 → "0.05"), whole yuan (100 → "1.00"), and large amounts.